Parameter names in the post-content model implementation do not match what the values are. `postContent` takes `address` and `addAddress`, but they are sent as the "location" and "position" form fields. Its interface declares unrelated names such as `description`, `title` and `imgs`. Please make the names consistent across interface, implementation and presenter, so readers can tell what each argument carries.

Today `postContent` in this model implementation takes `token, content, images, address, addAddress`. It builds a map of text/plain parts: `content` goes under "desc" and `images` under "content". Only when `address` is non-null and non-empty does it add "location" from `address` and "position" from `addAddress`. The interface and the presenter use other names for the same five strings, `description, title, imgs, id, supportGoodsIds` and `url, imageLabelList, ...`, so a reader cannot trace a value through the layers. I am renaming the last two parameters to `location` and `position` to match the form fields they fill. I am also aligning the interface and the presenter interface and implementation on `token, content, images, location, position`.

The behaviour stays the same. The guard still checks only the first of the pair, so "position" is never sent without "location", and a null `position` is still passed to `RequestBody.create` when a location exists. I am updating the comment to use the new names. I am keeping the desc/content mismatch, because that is the API's field naming. Since this is a rename, the check is that it compiles and that the field mapping is unchanged. A test could pin down that "location" and "position" appear only when `location` is non-empty.